The home page tabs (my contacts / online, and the per-language tabs) build their pages as plain fragments. That gives us no common way to tell a page when it becomes visible or hidden while swiping. Each tab page should be treated as a lazily loaded page, so work happens only when the page is shown.

In MainHomePage, both tab-building branches collect their pages into an ArrayList<Fragment>. One branch uses the contact/online titles. The other builds one page per language from the config's language list, falling back to a single "All" entry. The lists then go to HomeTabPagerAdapter. Since the element type is plain Fragment, nothing here can count on a page having lazy-visibility hooks. Load-on-show behavior can't be driven from the pager. I want both lists typed as app.match.LazyFragment, so every page added must be one and the adapter can call its hooks.

This is more than a type change in this file. Whatever is added to these lists probably has to extend LazyFragment: MatchListFragment, HomeVideoFragment and whatever sits behind the contact/online tabs. HomeTabPagerAdapter's constructor likely needs to accept the narrower list type, and those classes still need a look. The plain Fragment import may become unused. The language fallback case still yields a single page, and that page must be lazy too. A test should confirm that a page loads only after it is selected, in both branches.